Reading a page's directory from the page store is written out three times: in the full GC, in the streaming server's duplicate statistics, and in the repository handle. The copies already differ, since the handle does not clear the buffer first. All callers should share one consistent way to do this.

Today `FullGc` clears `pageBuffer`, calls `store.read` at `f.offset`, turns a `Chunk.Page` body into a directory through `DefaultFormatter.pageDirectory`, and throws `IllegalChunkTypeException` for any other chunk type. `StreamingServer` repeats this exactly. `PageStoreHandle` has a private copy that goes through `readChunk`, which is just `store.read`, and it skips `buffer.clear()`. I'll put one method on `PageStore` that clears the buffer, reads and matches, and have all three call it. The store owns `read`, so that is where it belongs. Keeping it on the handle would not help, because `FullGc` has only the store and a `ReadonlyRepositoryHandle`.

The handle's `readDirectory` and `readPage` will now clear the buffer before reading, which they did not before. Callers that passed a partly filled buffer probably didn't rely on that, but it is worth checking. `StreamingServer` no longer needs the `IllegalChunkTypeException` import. A test should pin down two things: a directory read into a dirty buffer comes out correct, and a non-page chunk still throws `IllegalChunkTypeException`.